The image helpers that build Coil requests and image URLs reach into the library through unclear short names and raw builder fields rather than its public API. Any Coil update can silently break them, and almost nobody can read them. The storage URL lookup also does not go through the storage client's companion instance. Kotlin screens now import `toOssUrlOrDefault` and expect it to take either a full URL or a storage id. Please move these helpers onto Coil's public request API. Keep placeholder, extra-tag and circle-crop loading behaving as they do today, and add the URL variants callers need.

Today `ImageExtensions` talks to Coil through names like `coil.e`, `g.a` and `coil.request.c`, and it writes builder fields directly. `putImageExtra` creates or reuses a map in field `p` and stores the `CoilImageExtra` under its class. `setPlaceholderRes` writes the same resource id into `D`, `F` and `H` and clears `E`, `G` and `I`. `loadImage` sets `c`, then calls `g`, `e(220, 220)` and `h(new coil.transform.a())`. It is unclear what each of these names means. Separately, `toOssUrl`'s tail calls `resolveUrl` on a companion reference cast from null, not on `TutorOSS.Companion`.

I'm rewriting these helpers against `ImageRequest.Builder`, `ImageLoader`, `Coil.imageLoader`, `Disposable` and `CircleCropTransformation`. Each field write becomes the builder call that states its intent. The extras map becomes `builder.tag(CoilImageExtra.class, ...)`. Keying by class keeps the current rule that a later `CoilImageExtra` replaces an earlier one. The three placeholder slots become `placeholder`, `error` and `fallback` with the same id. Resource id 0 still leaves the builder untouched. `loadImage` keeps its 220 by 220 size and circle crop, and it returns what `enqueue` hands back. The storage lookup calls `TutorOSS.Companion.getInstance().getUrl(url)`. Its name and its presence on the companion still need checking against the storage library.

I could keep the field pokes and only rename imports, but that keeps all the fragility. The builder methods are the supported surface, and they also work for the new Kotlin wrappers, which take `ImageRequest.Builder` as a receiver.

Callers need more than the existing helpers. `toOssUrlOrDefault` returns an empty string for blank input. When `Uri.parse` finds a scheme, such as https, file or content, it returns the URL unchanged; anything else goes through `toOssUrl` with the given width and height. A `$default` form follows the mask convention: bit 1 zeroes the width and bit 2 zeroes the height. An unsuffixed four-argument overload and `resizeUrl` forward to it for callers that use those names. `toImageUrl(url, size)` resolves a square URL. Its mask overload forwards to `toImageUrl$default`, and I need to confirm that method exists in this class before relying on it. `putOptionalImageExtra` does nothing when the key is null; otherwise it tags the request, and the mask value 2 drops the value. Its doc comment says "mask bit 1", which is easy to misread against the value 2, so I should word it carefully.

Edge cases come first. `putImageExtra$default` always passes a null value whatever the mask. I'm only retyping it here, and its behaviour needs a separate look. `toOssUrlOrDefault` depends on `Uri.parse` treating plain storage ids as scheme-less. An id that happens to contain a colon would be read as having a scheme. Other request tags should survive `putImageExtra`, as they did with the old map; I expect `tag` to keep them, but I should check.

Elsewhere, the `withoutStretchTarget` subclass has to override `onSuccess` and `onStart` and call `setDrawable`. Kotlin call sites should import the top-level `toOssUrlOrDefault` from the new extension file instead of a member import. Tests should pin down the following:
- `toOssUrlOrDefault` with blank input, https, file and content URLs, and a bare id, which needs an Android-aware runner for `Uri.parse`.
- `setPlaceholderRes` with 0 and with a real id, checking all three slots.
- `putImageExtra` called twice, where the last extra wins.
- `putOptionalImageExtra` with a null key and with the value-dropping mask.